The work item request test seeds the company's currency tables (TEAECFG, TEAERATES) and chart of accounts (TEAACT) itself before the server starts. It deletes and inserts MCDATA rows under fixed unique IDs directly through a root JDBC connection. The test should use the same configuration data as the rest of the test environment, so it stops keeping its own copy that can drift from or clash with the shared data.

Right now `start()` opens a JDBC connection to `DB` as root before calling `TestServer.start()`. It deletes MCDATA rows for COMPID 0 with UNIQUEID between 990001 and 990003, then inserts three TABLE rows: the US dollar TEAECFG entry, a TEAERATES rate, and a DEF1 TEAACT account. The class comment explains that the CLM/EXP load needs these. The cost is a private fixture with hard-coded IDs and record layouts. It can collide with other seeding in the same range, and it quietly hides whether the server's standard data is enough for the load.

I am dropping the seeding block and the sentence in the class comment that justifies it. Server start, user registration and the approve and reject scenarios stay as they are. This only works if the shared test data already provides those currency and account tables, probably through a seed script outside this class. I still need to check that, because otherwise the approved form's load into CLM and EXP fails. I also need to check whether the `Connection`, `DriverManager` and `Statement` imports and the `DB` constant are still used anywhere in the class. The existing approve-and-load assertion is the test that matters: it must still pass with no local seeding.